The RTSP listener type that RtspMessageChannel takes and stores, along with the logging types it carries, has names like R0.a_2, A3.c_2, N4_2, W4_2, n4_2 and l3. These names say nothing about their roles, so the channel, tests and the example are hard to read. They should have descriptive names, with no change in behaviour.

RtspMessageChannel takes an R0.a_2 in its constructor and keeps it in the final listener field. That class is the RTSP message listener. Its Consumer field a is told each received message as its lines. It also carries b, a logging wrapper typed A3.c_2, and c, an EventRecord. Because none of these names show their role, I am renaming R0.a_2 to R0.RtspListener. For consistency I am also renaming the logging types it touches. A3.c_2 becomes LoggingState. In R2, N4_2 becomes LoggingRequest and its static cache j becomes locales. W4_2 becomes ImmutableArrayList, with e as EMPTY. n4_2 becomes LoggingConfig, and l3 becomes LoggingTask. I am renaming rather than wrapping or aliasing, so the old names do not live on beside the new ones.

In this file only the field type and the constructor parameter change. Every user has to follow: RtspMessageChannelTest, RtspExample, MultiTaskTest, the LoggingRequest sender type, and MultiTask case 3. Since b is already typed LoggingState, MultiTask can drop its casts of reply.b and wrapper.c. Behaviour must stay the same. The existing tests should still pass, especially the one checking that LoggingRequest.locales is cached and reused. Other references to the old names probably remain in other files, and I still need to search for them.